On the forgot-password screen, the user check and the support-contact lookup still call the API over plain HTTP, which the server and newer Android builds may refuse. When a request times out or fails, the screen never reports it and can keep waiting behind the progress dialog. Both calls should use HTTPS, and a failed request should reach its error handling on the first failure.

In Forgot, the username check posts to check_user.php and the support-info load fetches organisation.php. Both use hardcoded http:// addresses, and the Log.e line for SupportInfo repeats the same address. The support request's custom RetryPolicy has an empty retry(VolleyError) and a getCurrentRetryCount() that returns socketTimeout. As I understand Volley, when retry() returns normally the request is attempted again, so an empty retry() means timeouts probably loop instead of reaching the error listener. Reporting socketTimeout as the retry count is also wrong, since that value is a timeout and not a count of retries. I'll change the scheme to https in all of these places, including the log and the unused Uri.parse builder. I'll keep the builder's dead appendQueryParameter call as it is.

For the policy, retry() should declare throws VolleyError and rethrow the error, and getCurrentRetryCount() should return 0. That gives one attempt with the existing timeout, after which the error surfaces. I could switch to DefaultRetryPolicy, but the same anonymous pattern appears in GameBid, SangamBid and Register, so I'll fix it the same way everywhere rather than restructure it. Whether check_user's request sets a policy at all still needs a look. A test should confirm both URLs use https and that a simulated timeout calls the error listener once, with no repeated attempts.